The test for unenrolling an active factor from the security row does not act the way a user does. It clicks the side-menu row directly, ignores the biometric offer that may still be showing after log in, and confirms the "turn off" dialog by setting its internal state rather than pressing its button. That means the test could pass even if the confirm button were not wired to unenrol. The test should walk the real path: dismiss the offer, open the setting from the menu, tap the email row, then tap the confirm button.

Right now the test goes through a private helper, `open`, which calls `performClick` on `session.get().binding.sideMenu.securityRow` and waits until an `MfaEnrollFragment` can be found. After the nav binding's root is hidden, it clicks `leadingRow` directly and waits for a fragment tagged "disable_confirm". It then casts that fragment to `CustomDialogFragment` and calls `firstActionState.d(true)`, whose name is unclear. That last step pushes the result into the dialog's state by hand, so nothing checks that the dialog's first button does the confirming. It also never deals with the biometric offer shown after log in, which would sit in front of the menu for a real user.

I want the test to use the same entry points as the other settings tests. It should first call `closeBiometricOffer(session)`, then reach the screen with `openSetting(session, m -> m.securityRow, ...)`. After that it should `tap` the leading row and `tap` the first button of the dialog found by `dialog(enrol.getParentFragmentManager(), "disable_confirm")`. I still need to confirm that those shared helpers exist and behave as the other tests expect. With this in place, the private `open` helper has no callers, so it should go rather than sit there unused. I'll keep the wait for the nav root to be GONE, because the email row only asks to turn the factor off once the enrolled factors have loaded.

The assertion that pins the behaviour stays the server-side one: after the confirm button is tapped, the factor "email-jane.doe@example.com" for "jdoe" reads "NOT_SETUP". Because the path now runs through the actual button, a broken binding between the dialog's button and the unenrol call will fail this test. Before, that kind of break would have been hidden.